AdsController in the bubbles game carries needless clutter that makes it harder to read and maintain. It has a fully qualified banner type, a getter with a redundant null-check ternary, and throwaway local copies of the activity field before posting to the UI thread. Tidy it up so it reads plainly, with behaviour exactly unchanged.

Right now getBannerView returns `banner != null ? banner : null`, which is just `banner` written the long way. Both c() and the visibility method copy `this.activity` into a local (an android.app.Activity named `activity`, or `host`) before calling runOnUiThread. That local gains nothing. The copy is only used to call runOnUiThread right there, on the same reference the field holds. The banner field also spells out com.heyzap.sdk.ads.BannerAdView in full. Shortening it to BannerAdView relies on an import for that class being present or added at the top of the file, which I still need to check.

So the plan is to return the field directly and call runOnUiThread on the `activity` field itself. In c(), dropping the local whose name shadows the field also removes a small source of confusion. The null checks on banner and getBannerView() stay, so a missing banner is still a no-op. The destroy and visibility work is still posted to the UI thread. A test only needs to confirm the behaviour is unchanged: the getter returns null with no banner, and c() and the visibility call do nothing then.